Bundle and intent extra keys such as "DATA", "DATA2", "DATA3", "DATA7" and "bundle" are typed as raw string literals in every activity, dialog and fragment that passes data. The writer and the reader each spell the key separately, so one typo silently yields null or 0. The keys should come from one shared definition that both sides use.

Right now OrderPageActivity.initBundleData reads the status list with getParcelableArrayList("DATA2") and the opening tab with getInt("DATA") minus one, floored at zero. The callers that fill that bundle type the same literals themselves. The same pattern appears in DeviceFilterBottomDialogActivity, OrderSentDialogActivity, DateTimeSelectDialogActivity and OrderListFragment, and the "bundle" extra name is repeated too. Nothing ties a writer to its reader, so a misspelt key fails quietly: getInt falls back to 0 and the parcelable getters return null.

I'll send these through the existing constants package as KeyConstants.DATA, DATA_2, DATA_3, DATA_7 and BUNDLE. Their values must stay exactly "DATA", "DATA2" and so on, because any caller still using a literal has to keep matching, and so do saved or in-flight intents. Per-screen constants would keep the keys scattered, so one shared class is better. Doc comments that name the keys need updating as well. The launchers of OrderPageActivity, for example wherever UiSkipUtil builds its bundle, probably need a look too. A test should check that each constant equals its old literal and that a bundle written by a start method reads back through initBundleData unchanged.